The schema upgrade steps in the database manager build their ALTER TABLE statements from a Property field called `e` on the DAO Properties of DBMaterialDetailInfoDao, DBUserGoodsDao and DBScheduleLessonDao. It is unclear what that field is, and it does not match the Property class those DAOs are meant to use. Those upgrade statements should take their column names from the DAO's own declared column name. The SQL they run must stay the same, and so must which columns are added on each upgrade path, so that existing installs keep upgrading cleanly.

In the onUpgrade switch, each case adds missing columns with ALTER TABLE. It joins a fixed table name, a column name read from a DAO Property, and a type. Case 1 adds SourceId and SourceType to DBUPLOAD_VIDEO_LOG and UserType to DBMATERIAL_DETAIL_INFO. Case 2 adds seven columns to DBUSER_GOODS, but only when oldVersion > 1, and then creates the DBOutDayGoods table. Case 3 adds ThirdLessonId to DBSCHEDULE_LESSON, but only when oldVersion > 2. Every column name is read as `Properties.X.e`. It is unclear what `e` is. It is not how the Property type used by greenDAO names the column.

The need comes from the DAO classes these calls depend on. DBMaterialDetailInfoDao, DBUserGoodsDao and DBScheduleLessonDao are changing alongside this file. Their Properties are probably becoming, or already are, ordinary greenDAO Property instances, which expose the SQL column as the public field `columnName`. Once that holds, `.e` no longer resolves on those properties, and the upgrade code must read `columnName` for these nine statements.

I could hardcode the column name strings in the SQL. I don't want that: the point of going through the DAO Properties is that the upgrade always uses the name the DAO creates and queries, and literals would drift the first time a column is renamed. I also won't use the Property's `name`, which is the Java property name and not the column. That would produce columns the DAO never reads. `columnName` is the field meant for exactly this purpose.

The two DBUploadVideoLogDao statements in case 1 still read `SourceId.e` and `SourceType.e`, and I am leaving them as they are. Whether that DAO's Properties still expose `e`, or should move to `columnName` as well, still needs a look before this builds. I am not touching the control flow. The fall-through order, the `oldVersion > 1` and `oldVersion > 2` guards, the column types, and the `createTable(db, true)` call all stay the same. So the set of columns added on each path does not change; only the way the name string is obtained does.

The main risk is a silent change in the emitted SQL. If `columnName` on the updated Properties holds a different string from what `e` held, the ALTER statements would add columns under new names. Existing tables would then end up with both the old and the new column, and the DAO would read the new, empty one. I need to check in the changed DAO files that each of these nine properties declares the same uppercase column name as before, for example GOOD_CATEGORY or THIRD_LESSON_ID, whatever they currently are. Everything else in the project that reads `.e` off these DAOs' Properties should probably switch too. A search for `Properties.` followed by `.e` will find them.

For tests, the build succeeding is the first check. Beyond that, I'd run the upgrade on a database created at each of the old schema versions 1, 2 and 3. The test should then assert, with PRAGMA table_info, that each altered table contains exactly the columns the matching DAO's Properties declare under `columnName`, with no duplicates. It should also check that a DAO insert and a load round-trip on DBUserGoods and DBScheduleLesson after the upgrade.